When a live room is shared to QQ or Qzone, the share outcome (completed, failed or cancelled) often never reaches the caller's share callback. The QQ SDK delivers its result through the hosting activity, but the activity has nothing to pass that result to. QQ and Qzone shares from a live room should report their outcome the same way the other targets do, so the UI can show the right feedback and the share flow can finish.

Today `shareToQQ` and `shareToQzone` call `started`, then hand an anonymous `IUiListener` straight to the SDK. The QQ helper (`positionSelectorLikeTouchCompat.GiftWishUploadImageAdapter`) and the Qzone helper (`setSelectorEnabled.cancel`) both return void, so no reference to that listener survives. Because the SDK's result comes back through the activity, probably via its activity-result path, the activity needs the exact listener the SDK was given in order to forward the result. Without it, the `listener(callback, target)` adapter never fires. I'll change both helpers to build the listener first, pass it to the SDK, and return it. Then I'll use a small private helper in this class to store it on the `ShareClient` through `setPendingQQListener`. The ShareClient already owns the share's lifecycle, so keeping the listener there is better than adding a static field here.

For edge cases: a null `ShareClient` is skipped without error. If the entity is null, both helpers return null, and the pending listener is then set to null, which clears any stale one. I still need to check that ShareClient's activity-result forwarding handles a null pending listener, and that it clears the listener after use. A test should pin down that the listener stored on the client is the same instance the SDK received, for both QQ and Qzone, and that a null client causes no crash.